After a batch of points is loaded into the point-editing layer, listeners get a change notification with a raw number, 33554440. No one can tell which event it means. The notification should name its event type clearly, so the code is readable and stays correct if event codes change.

In PointEditDataLayer, the method that loops over the point array (adding each one with its optional label via addPoint) ends by calling notifyDataLayerListeners(33554440). That literal is a magic number. Nothing in this class says what it means. It probably encodes a "changed" event, but if the event codes in the plotting primitives ever shift, this call quietly sends the wrong thing. I plan to use the named DataLayerEvent.CHANGED from au.jalrara.dmpl.plot.primitives and add the import. I'm choosing that over a private constant in this class because a local copy would still fall out of step with the real definition.

Before I change it, I need to confirm that DataLayerEvent.CHANGED actually has the value 33554440. If it doesn't, listeners that match on the old value will behave differently. The other notify calls in this class, such as the one in clear(), still need a look for similar literals. A test should pin down that adding a batch of points sends exactly one CHANGED notification to a registered listener.